When `clearOutput` is called while `readTags` is still waiting on its per-tag user-data reads from a slow UF2200 reader, those interrupted reads are not reliably treated as interrupted. Some paths still pass on the device's own result code, so a broken read, or an answer that arrives late, can seem to succeed. Ending a read with `clearOutput` should stop it cleanly: the found tags are still reported, but none carry user data from an ended read.

In UF2200Device, when `requestBreak` is set, the code overwrites only `aplResultBean` with 155. The existing comment says so: most cases below pass the `resultCode` and `resultCodeExtended` locals read earlier, so they report the device's own code. Only the log line and the cases that read the bean again (multi read, multi write, StartReadTagsEx) report 155. A per-tag read ended by `clearOutput` can therefore probably go down a path that takes it as a normal result and attaches its data. The simplest fix is to set both locals to 155 and 0 next to the bean, so every case after this point agrees. The other choice, changing each case to read the bean again, touches many branches and leaves room to miss one. The old comment then becomes wrong and is replaced.

The test uses a reply delay of 1500 ms on the fake reader so the reads really wait. It calls `readTags` with RFID_RT_FULLUSERDATA and waits until a command starting with "TR" has reached the reader. It then checks that `clearOutput` returns 0, that the callback still delivers both tags, and that each tag's `getTagUserData()` is null.